If inventory is stopped and then started again quickly, the old inventory reading thread may still be running next to the new one. Both then pull tags from the same buffer and report them. Only the thread belonging to the current inventory session should keep reading and reporting tags.

At present stopInventory calls super.stopInventory and then only sets inventoryThread to null. The comment says the thread ends on its own once isInventorying() turns false. The loop in run checks only isInventorying(). The gap is a quick restart. If startInventory is called before the old thread next polls, isInventorying() is true again and the old thread never leaves its loop. Two threads then call readTagFromBuffer and parseTagInfo together, which splits tags between them or reports them twice.

I also want each thread to check its own identity, so it keeps looping only while inventoryThread == this. A stop sets the field to null and a restart puts a different thread there, so the old thread exits either way. This needs no join or interrupt inside the synchronized stopInventory, which might block on a read that is in progress. The field is written under the monitor but read in run without a lock. It probably needs to be volatile, so that should be checked. A test should stop and then restart at once, and confirm that only one thread keeps reading.